Making a vehicle the main one from a row in the vehicle list, or while registering a key, only changes what the phone keeps. The DKC server is never told, so phone and server can disagree. Every path should have the server take the vehicle first, and the phone should keep it only when the server accepts.

Today only the panel card asks the server: PanelFrament$8$1 posts carVin to "/dkc/mainVehicle", and PanelFrament$8's onSuccess stores mainVehicleInfo in HmaDKDataStorage before posting PanelFrament$8$2. The list adapter's confirm callback and DkRegisterActivity write the storage directly and never call the server. I want one shared routine: a static method on PanelFrament$8$1 that posts the request and saves the vehicle only when HttpRequest.isSuccess holds. Each caller would then stop saving on its own, and PanelFrament$8's onSuccess drops its save and its HmaDKDataStorage import.

The adapter runs the routine on listeningExecutorService and handles the result on uiThreadExecutor. It shows the home_main_vehicle_fail toast when the request fails. It no longer selects btnMainVehicleMark on the holder, because by the time the answer arrives that holder may show another vehicle. notifyDataSetChanged redraws the marks from storage instead. Key registration submits the routine to listeningExecutorService using the application context, and posts SET_MARK_MAIN_VEHICLE only on success. A test should confirm a second vehicle on a list row, then check that storage holds VIN2 and that the server's record has mainUsageCar "Y".